The keep use case no longer lines up with the rest of the use-case layer. Its error reporting sets `_errorLiveData.value` directly, even though this code runs inside `withContext` blocks (the keep/unkeep update on `Dispatchers.Default`). Setting a LiveData value from a background thread fails at runtime instead of reaching observers. It also reads job and keep-state fields through getter-style calls, which don't match how the other use cases now read these models. Errors should reliably reach the shared `errorLiveData` observers from any thread, and the class should build and behave as before.

Today `KeepUseCase` reports problems by writing `_errorLiveData.value` directly. That happens in four kinds of places. The first two are the logged-out and logged-in list fetches, where a network or timeout failure falls back to the stored rows, returns `Success` and still publishes a `NetworkError`. The third is the branch where a non-success status code is turned into `createSystemError`. The fourth is the catch-all for other API errors, which returns `Failure` and publishes the same error. All of these sit inside `withContext` bodies, and the update path is explicitly on `Dispatchers.Default`. A direct LiveData value assignment off the main thread throws, so on a real device the error path crashes before any observer sees it.

The fix I want is to publish through the shared `errorLiveData` with `postValue`, which is the pattern `MemberSyncUseCase` is moving to at the same time. I considered hopping to `Dispatchers.Main` just to assign `.value`. That would keep the publish synchronous with the return, but it adds a context switch at every error site and diverges from the other use cases. One known consequence of `postValue` is that delivery is deferred to the main thread. A caller can therefore receive the `Success` or `Failure` result before observers get the error. Also, if two posts happen before the main thread runs, only the last one is delivered. In these code paths each call posts at most once, so I accept that.

The same cleanup touches how the class reads model data. Stored list items are converted with `it.getJobData()`, keep states are queried with `newState.isKeep()` and `newState.getJobMgrNo()`, and the sync path uses `jobData.getJobMgrNo()`. These move to property access: `jobData`, `isKeep`, `jobMgrNo`. This probably follows the models exposing Kotlin properties. I still need to confirm that `IKeptableJobData`, `KeepState` and the list item type really declare those properties, so this is a pure rename and not a change in which value is read.

Behaviour must otherwise stay identical. Logged-out rows are still saved as `CREATE` so the add sync pushes them after login, and server rows are saved as `SYNCED`. On a failed delete the row is still marked `DELETE`. On success the removed job is still deleted after the server list is inserted, so it cannot survive even if the server still lists it. The keep-count check still returns `KeepMaxError` when `hasKeepJobs()` is false. Adobe tracking calls are untouched.

Beyond this class, the sibling use cases are being aligned in parallel. `MemberSyncUseCase` changes from `appError` to `errorLiveData`, and `ScoutUseCase` reads `Failure.value` where it used to read `.error`. `ScoutUseCase` still casts `errorLiveData` to `MutableLiveData` and assigns `.value`, and whether that runs off the main thread needs a separate look. I'll leave it alone here. I also need to check that `errorLiveData` on the base class is a type that exposes `postValue` without a cast.

Tests should pin down the error contract with `InstantTaskExecutorRule`, so that `postValue` delivers synchronously. A network or timeout failure must return `Success` with the stored rows and post a `NetworkError` carrying the response message. Any other error must return `Failure` and post that same error. A non-200 status must post the system error. A separate check should call the update path on `Dispatchers.Default` without the rule and confirm that it no longer throws. Keep and unkeep should also be exercised to confirm that the correct `jobMgrNo` reaches the request parameters and the repository calls.